The pattern-setup listener in the settings screen names its callback parameters inconsistently. The progress callback uses a capitalised `SimplePattern`, and the detected callback calls the same kind of value `PatternMD5`, which suggests a hash. This misleads anyone reading how the pattern is checked and saved. The names should be clear and follow Java conventions, with no change in behaviour.

In `onPatternDetected`, the string parameter `PatternMD5` does three jobs. It is checked to be longer than one character. On the first draw it is kept in `first`. On the confirming draw it is compared with `first` using `equalsIgnoreCase` and then written to `settings.pattern`. The sibling `onPatternProgress` calls its parameter `SimplePattern`. The "MD5" name implies a hashed value, but nothing in this listener hashes anything. I still need to confirm against the lock view's callback contract which string it really passes. If it is the plain drawn sequence, the name should say so. Both parameters also start with a capital letter, unlike normal Java parameter names.

I'll rename both to `simplePattern` so the two callbacks match. Their signatures and the logic stay the same: the length check, the confirm flow and the reset on mismatch. This is one part of a wider naming cleanup; fields are being renamed in `CustomActivity` as well. A test should pin the unchanged behaviour. A single-character draw is ignored. A matching second draw stores the pattern. A mismatch restarts the flow.